Two bugs in the home screens. In the hot-season channel, once a theme returns a short page of lines, switching to another theme never loads more pages when the user scrolls to the bottom, even though that theme has a full page. On the attraction detail page, a spot that is already a favourite shows the filled star, but tapping it does not remove the favourite as it should. Both should behave correctly: each theme pages on its own, and the filled star on a kept spot removes it. Tests should cover both.

In HotseasonFragment, the theme click handler already resets pager to 1 so that onNext builds a fresh adapter and does not append to the old theme's list. It then stores the new themeId and calls geiMessageById. It does not touch isLoadingOver. That flag is probably set once a page comes back short, meaning the theme has no more lines, and it then stops the scroll-to-bottom listener from requesting the next page. Because the flag outlives the theme switch, a short first theme blocks paging for every theme the user picks after it. The fix is to clear isLoadingOver next to the pager reset, since both belong to the same per-theme paging state. Moving the reset into the load path would also work, but the click handler is where the other per-theme state is already reset, and keeping it there makes the intent clear.

In AdvanceH5Activity, the isCollection callback parses data.getData() into an int and uses it only to pick the toolbar icon: filled when it is greater than zero, empty otherwise. It never updates the isCollect field. The star's click handler most likely branches on isCollect to choose between adding and deleting, so a spot that is already kept looks filled but acts as if it is not, and a tap does not call /api/myCollection/del. Setting isCollect = collect > 0 next to the icon choice keeps the field and the icon in agreement. I still need to check that the click handler does read isCollect. I also need to check that the del request sends the spot id as collectionId, because that is what the test will look for.

On the tests, the existing hotSeasonLoadsTheNextPageAtTheBottom builds its ten-line page JSON inline. I'll move that into a small helper, themePage(lines), so that a test can produce both a short page and a full page. The existing test keeps its behaviour: it replies with a ten-line page, checks the busy toast on failure, and counts the pageNum 3 requests as before.

The new test needs a second theme in the channel. It reads the tourIndex.json fixture from test resources and adds a theme 8 entry, 古城漫游, right after the 海岛度假 entry, using a plain string replace. This depends on that exact substring staying in the fixture, which is a little fragile but keeps the fixture file unchanged. The first theme gets a three-line page. Before tapping 古城漫游, the server switches to a ten-line page. The test then checks that one request went out with themeId 8, scrolls the scrollview to the bottom, and expects exactly one request with pageNum 2. Before the fix that count should be zero.

For the favourite, I'll extend the existing attraction-list test, which already captures the started intent carrying scenicSpotId 101. It stubs isCollection to answer data "1", builds AdvanceH5Activity from that same intent with Robolectric, settles, clicks iv_custom_toolbar_left_right, and asserts that the del call's collectionId is 101. Using the real intent means the test exercises the same extras the list passes to the page.

Edge cases: if isCollection answers with a code other than 1, isCollect keeps whatever value it had. That is left as is. A non-numeric data value would already throw in parseInt, and this fix does not change that.